When the master-data dialog is saved with an empty or non-numeric daily rate (ATW or INT Tagessatz), parsing throws and the save breaks without any feedback. Such input should be rejected with a clear warning that asks for both rates as an amount, and the dialog should stay open.

Right now the save handler in StammdatenController calls Double.parseDouble on the text of both Tagessatz fields, after replacing the comma with a dot. The comment there already says the focus listener usually reformats the text, but empty text still throws. So an empty field, or anything else that does not parse, ends in an uncaught NumberFormatException instead of a message to the user. I wrap both parses in a single try block and catch NumberFormatException. In the catch I show a warning through UEBAOptionPane saying both Tagessätze must be given as an amount, for example 12,50, and then return before any of the limit checks or the save run.

One message covers both fields, so I don't mark a particular field. The 120.0 upper-limit check only runs on values that parsed. A test should save with an empty rate and confirm that the OK dialog text contains "Tagessätze".